On the training-camp list screen, quick successive refreshes can show a wrong list. Each refresh fires two requests, one for the camps I'm studying and one for camps I can enroll in. If an earlier refresh's responses arrive after a new refresh has started, they get mixed into the new result and the list ends up stale or inconsistent. Separately, once the screen has shown its empty state, a later load that returns data can leave the empty view showing. Each refresh should show only its own results, and the list should become visible again whenever there is data.

Right now requestTask and requestTaskNoProgress reset requestNum to 0 and then call requestStudyTask and requestEnrollTask. Each callback, success or fail, clears mStudyData or mEnrollData, refilling it on success, closes the progress dialog, and calls mergeData. The comment says mergeData returns early until the count reaches 2. That counter is the only coordination between the two requests, and it has no idea which refresh a response belongs to.

That is where mixing comes from. Say refresh A is in flight and refresh B starts: requestNum goes back to 0 and two new requests go out. A's late study response then overwrites mStudyData and raises the count. B's enroll response raises it again, and mergeData builds the list from A's study data and B's enroll data. Worse, a stale callback can use up one of the two slots, so mergeData runs before B's own pair has finished. Resetting the counter alone cannot fix this, because stale callbacks still arrive afterwards and increment it.

I'll add an int requestRound field, increment it next to the requestNum reset in both entry points, and have each request method capture its value in a final local before executing. Every callback compares the captured value with the current requestRound and returns right away if they differ, before it clears its list or touches the counter. I'm not trying to cancel the in-flight requests. I don't know whether RequestExcutor supports cancellation, and a guard in the callbacks is local and covers both onFail and onSuccess the same way. A stale callback that returns early also skips closeProgressDialog. That's fine, because the current round's own callbacks will close it.

The second problem is in mergeData. When mData is empty it calls showNoData. The non-empty branch only updates the adapter and never undoes that, so after an empty result the empty view can stay visible. I'll make the non-empty branch set emptyView to GONE and pullRefresh to VISIBLE, pairing each visibility change with the matching VdsAgent.onSetViewVisibility call as the existing code style probably expects. I should also check that showNoData does the reverse, so the two states stay symmetric.

Tests should cover three cases. First, two overlapping refreshes where the first round's responses arrive last: the merged list must contain only second-round data, and mergeData must merge only once both second-round responses are in. Second, an empty load followed by a load with data must leave the empty view gone and the pull-refresh list visible. Third, a failure in one request of the current round must still let the merge complete with the other request's data.